The constructors of the generated section classes (Group, Endless, Form and Page) name their parent argument inconsistently: parentSec in most, parent in some. It should be parentSection everywhere, so that the constructor signatures read the same across all section classes and are easier to search and maintain.

In Group__B1030__sid5__GrpPost225 both constructors take the parent as parentSec. The single-name constructor hands it to this(...) with a null name array and then sets super.name to a one-element array. The array constructor passes it to super(...) and fills subNode. Sibling classes use the same abbreviation, and at least one Page class uses plain parent. This is purely a naming inconsistency. I rename the parameter to parentSection here and at every use inside both constructors, and make the same change in the other section classes so the convention is uniform.

Java parameter names are not part of the binary signature, so callers and overload resolution stay the same, and the delegation order stays intact. The one thing to watch is shadowing: in any class with a field already called parentSection, the rename could silently change which one a reference resolves to. That still needs a look in each file. A test need not check behaviour; it should confirm the project compiles and that constructing these groups still yields the same name array and subNode contents.